On the notification settings page, answering a proposed change to contact hours does not update the hours the page shows, so an accepted change still displays the old times. After a weekday suggestion is answered, a waiting weekend suggestion also never appears until the page is reopened. Answering one offer should refresh the page's hours and then present the next pending suggestion.

Today HoursSuggestionViewModel reads /api/proactive once in init. answer() marks the state done, posts the answer, waits 2_500 ms and then resets to an empty HoursUiState. Nothing tells NotifySettingsViewModel that /api/proactive has changed, so its proactive state stays stale. Nothing reads the suggestions again either, so a weekend suggestion behind the answered one stays hidden. The existing test hides this: it checks the server through api.get and builds a second HoursSuggestionViewModel to reach the weekend change.

I plan to move the init fetch into a private load() and call it after the reset, so the same offer moves on to the next suggestion. For the page, I don't want the hours view model to hold the settings view model. Instead answer() takes an onAnswered callback, defaulting to empty so other callers keep compiling. It fires only when done is non-null, before the delay, and the page passes vm::reloadProactive, a new function that re-reads /api/proactive and sends ApiError to failed. The test should wait on vm.state.proactive showing 06:30–20:00 with no suggestion, then answer the weekend change on the same hours instance and check that weekendSuggestion is cleared and weekendStart is still empty.